The fingerprint screen fails silently in three ways. If the user denies the permission it asks for, nothing is shown. If the user backs out of the fingerprint verification dialog, the sensor keeps listening for a fingerprint. If an error happens before the registration request is sent, such as key generation or loading the bitmap, the loading spinner stays on screen and the user gets no message. Each of these should give visible feedback and leave a clean state.

In the permission result handling, the granted branch shows the confirm-registration dialog and the denied branch does nothing, so the user is left wondering. I'll add an else branch that uses DialogUtil.dialog with the existing no_camera_permission and yes strings. That string name suggests camera rather than fingerprint, so I want to check that its text fits this screen. The denial notice is informational only, so it needs no positive callback.

Both enroll dialogs call setCanceledOnTouchOutside(false), but back can still cancel them. Nothing then stops mFingerprintIdentify, so identification keeps running against a dialog that is gone, and later callbacks could touch tvFingerTips on a dismissed view. I'll add a cancel listener on each dialog that calls cancelIdentify, with a null guard. A cancel listener fits better than a dismiss listener. The success paths probably dismiss the dialog themselves, and a dismiss listener would also cancel an identify that has already finished.

In the request-building catch block, the exception is only logged, and any loading dialog shown before it stays visible. I'll call DialogUtil.hideLoadingDialog, which should be harmless if no dialog was showing, though I still want to confirm that. I'll also show a long toast with the message, falling back to toString because the message can be null. The Log line null-checks e, but a caught exception is never null, so I don't repeat that check. requireContext could throw if the fragment is detached, but this runs synchronously in the fragment, so that's acceptable. Tests should confirm a dialog appears on denial, cancelIdentify runs when an enroll dialog is cancelled, and the spinner hides and a toast shows when key generation fails.